DispatchFunction12 still carries branches that call into screens and wiring the app no longer uses: the semantics helpers for the anonymous black section, the ATM section and the nortazo card section, the carrier street-click delivery hint, and declareContentProviders for the Koin module. Because of them, this class keeps profile, delivery, address and DI code tied to the build. I want those dead entries gone so the dispatcher only serves what is still used, and the unused code can be dropped without breaking compilation.

Today DispatchFunction12 switches on its id and casts p0 for each branch. Ids 0, 3 and 7 cast to SemanticsPropertyReceiver and call anonBlackSectionSemantics, collectAtm and nortazoCardSectionSemantics. Id 4 casts to AddressList and calls collectDeliveryHint on the oddly named CarrierPlEditView$streetClicked$1$1 holder. Id 5 casts to a Koin Module and calls declareContentProviders. Ids 1, 2, 6 and 8 serve live code: 1 returns the ListItems.Entry unchanged, 2 returns Unit, and 6 runs hubEnterPop on the animated transition scope. Those stay exactly as they are.

I am deleting the five dead branches outright instead of turning them into stubs. A stub that still names these functions would keep the imports, and the dependency on the code behind them, which is the thing I want gone. Removing the branches also lets me drop the imports for SemanticsPropertyReceiver, Module, AddressList, declareContentProviders and the three compose helpers. This matches the Koin work happening alongside. In MultiplexFunction, kind 6 now makes the module include networkingModule, and SharedStateHolder builds its module directly. So the content-provider declaration probably no longer reaches this dispatcher, but I still need to confirm that nothing constructs DispatchFunction12 with 0, 3, 4, 5 or 7.

The edge case that matters is a leftover caller passing one of the removed ids. Such a call now falls through to whatever the when does for unmatched ids, which I still need to check so that a stale id does not fail silently. A test should pin down that id 1 returns the same entry, that id 2 returns Unit, and that id 6 still produces the hubEnterPop transition. It should also record what an unknown id now does, and the whole build should compile with the removed helpers gone.